A page of the prayer circle, the "data" object of the response, has no model of its own. Its category details and prayers must be pulled apart by hand. The parser should be able to read the whole page in one step: the chosen category's details, which are null for all categories, and the list of prayers.

Right now the outer PrayerCircleBean class holds no data itself. It only groups nested static types such as CategoryDetailsEntity, so Gson cannot map a page's "data" object onto it. I'm adding two fields to the outer class with getters. The first is categoryDetails, mapped to "category_details". The second is a List of PrayerBeans, mapped to "prayers". I use @SerializedName for both so the Java names don't have to match the server's keys. I prefer this to pulling each key out with JSONObject, because the nested types are already Gson-friendly beans and one fromJson call stays short.

There are edge cases. When all categories are chosen, category_details is null, so getCategoryDetails can return null and callers have to check for it. An absent "prayers" key also gives null rather than an empty list. PrayerParser.parseAndSavePrayerCircle probably needs to switch to this model. A test should deserialize a data object with and without category_details, and with an empty prayers array.